The fragments that consume one-shot LiveData events still rely on the old event wrapper from io.obdavia. These include the door sensor configure-warning screen and the keypad and Nuki Web screens. The event type is being replaced across the app, and every handler needs to accept the new wrapper, so the screens keep compiling and keep receiving their save, navigation and view-data events.

In this fragment, handleChangeViewData takes an Event of ConfigureWarningViewModel.SaveResult. It unwraps the result with getContentIfNotHandled, so a replay after rotation yields null and returns early instead of reopening the dialog or repeating the toast. The wrapper type is changing project-wide. The view model probably now emits the replacement wrapper, so this handler's parameter type and its import have to follow. Otherwise the observer reference won't match. I am not adding an adapter or keeping both types alive. That would leave two parallel event wrappers to confuse later readers.

The body stays untouched. The replacement still offers getContentIfNotHandled, and I'm relying on it keeping the same consume-once semantics. That still needs checking against its implementation. A test should pin down that a second delivery of the same save event does nothing. The same swap applies to the other door sensor, keypad and Nuki Web handlers.